Several network payloads send themselves as a single JSON string, and each one spells out its own copy of the same encode/decode codec. The copies can drift apart and add boilerplate. Every JSON payload should share one codec definition, and the wire format must stay the same.

Right now SellLimitSnapshotPayload builds its CODEC with class_9139.method_56438. It writes the payload with buf.method_10814(payload.toJson()) and reads it back through fromJson(buf.method_19772()), and both of those helpers only wrap GSON. OpenZaGuiPayload and OpenGymLeagueGuiPayload have the same two lambdas written out in Kotlin with their own gson. I'll pull that pair into one Kotlin function in com.meltato.network that takes a Gson and a Class<T>. I'll mark the file @file:JvmName("JsonPayloadCodec") so this Java record can call JsonPayloadCodec.jsonPayloadCodec, and the Kotlin payloads import jsonPayloadCodec directly.

Each payload keeps passing its own Gson instance, because the gym league one builds its gson with a GsonBuilder and custom adapters. I'll delete toJson and fromJson from the record, but first I have to search the project for any other callers of them. The bytes on the wire should not change. A test should round-trip a SellLimitSnapshotPayload through the codec, including BigInteger values in RuleUsage, and check that the written string equals GSON.toJson.